The `showStatus` method on the certification presenter is declared with parameter names (`statusCode`, `errorCode`, `isCertified`) that do not match what it does: it sets a birthday from a year, month and day. The misleading names invite callers to pass the wrong values, so the signature should say what it takes.

Right now the `CertificationPresenter` interface declares `showStatus(statusCode, errorCode, isCertified)`, and `ProfileUpdatePresenter` overrides it with the opaque names `i`, `i2` and `i3`. The body shows what they really are. It sets a calendar to those three values at midnight. It writes "%4d.%02d.%02d" into `birthdayEditText`, adding one to the middle value because months are 0-based. It also stores an ISO-formatted tag that `showBirthdayPicker` parses back. So the arguments are year, month and day, and the interface names describe something else.

I'll rename the parameters to `year`, `month` and `day` in both the interface and the override. Behaviour stays exactly as it is, including the 0-based month and its +1 in the displayed text. Renaming the method itself would be clearer still, but that touches every caller, so I keep this change limited to parameter names. Callers probably pass arguments positionally, but any that use the old names as named arguments need updating, and I still need to check that. A test should pin down that (1990, 0, 5) displays "1990.01.05".